A keyframed entrance animation on a view keeps running after the view is reset or a new keyframed animation starts on it. The old animator goes on writing alpha and translation values over the reset or new starting state. This causes flicker or wrong resting positions, most likely on recycled views. Resetting or restarting a view should fully stop any animation already running on it.

In NativeScreenMotion, resetView and the keyframed entrance path both call view.animate().cancel() and then set alpha, translationX and translationY to a resting or first-keyframe value. The keyframed path, though, builds its own ObjectAnimator with PropertyValuesHolders and starts it with a start delay. view.animate().cancel() only stops the view's ViewPropertyAnimator, so it never reaches that ObjectAnimator. A pending or running animator therefore survives a reset and later overwrites the values I just set. The same happens when a second keyframed animation starts on the same view, leaving two animators fighting.

I keep a per-view reference to the most recent keyframed animator and cancel it wherever view.animate().cancel() is already called. I use a WeakHashMap so that detached or recycled-away views are not held alive by this singleton object. Setting a view tag is an alternative, but it would need a tag id resource. Removing the entry at cancel time also stops stale entries from piling up. A finished animator stays in the map until the next reset or keyframed start on that view, but cancelling it then is harmless. A test should start a delayed keyframed animation, call resetView, advance time, and assert that alpha and translations stay at 1 and 0.